When a screen is destroyed without going through finish(), for example when the system tears it down, it stays registered in the activity stack. The stack then holds activities that no longer exist, which can keep them alive and confuse anything that walks the stack. Every destroyed screen should leave the stack, whichever way it ends.

Today BaseActivity registers itself with lifecycleHelper.addActivity in onCreate and deregisters only in finish(). The comment there even admits that a destroy without finish() leaves the entry behind. onDestroy currently logs, dismisses the waiting dialog and deals with versionReceiver, but it never touches the stack. So any activity the framework destroys on its own leaves a stale reference. I could try to route every teardown through finish(), but the framework does not call finish() in those cases. The natural fix is to also call lifecycleHelper.removeActivity(this) in onDestroy and to update the class doc and the onCreate comment to match.

The edge case is the normal path. finish() removes the entry and onDestroy later runs too, so removeActivity is called twice for the same instance. I still need to confirm that removing an absent entry is a harmless no-op in the helper. A test should destroy an activity without calling finish() and check that the stack no longer contains it. It should also check that finish() followed by onDestroy leaves the stack consistent, with no errors and other entries untouched.